The network-error dialog's retry button calls requestNetwork with the same callback every time it is tapped. It never unregisters that callback. It stays registered after the network comes back and after the activity is destroyed. Repeated retries pile up registrations, and the callback holds onto the activity, so it leaks. Also, when the network returns mid-countdown, the hidden dialog can keep a countdown label instead of the retry text. Retrying should hold at most one live registration, clean up on destroy, and show the retry label again.

Right now the confirm button's handler gets the ConnectivityManager and calls requestNetwork(buildNetworkRequest(), networkCallback). It then disables the button and starts a Timer that counts down. Nothing ever calls unregisterNetworkCallback. So every retry tap adds another registration of the same callback object, and none is released when the activity goes away. The callback closes over the dialog and the activity, so the activity outlives its lifecycle. In onAvailable the code re-enables the button, hides the dialog and stops the countdown. The button text, though, is still whatever the last tick wrote, so it can read as a countdown number the next time the dialog shows.

I'll track registration with a boolean. Before each requestNetwork I unregister the previous request if there is one, then set the flag. That keeps it to one live request and avoids unregistering a callback that was never registered. I'll add a LifecycleEventObserver that unregisters on ON_DESTROY and attach it to the host's lifecycle on retry. The constructor takes a plain Activity, so I cast to FragmentActivity. The callers probably always pass one, but that needs a check. Adding the same observer instance more than once should be harmless. I'd rather not unregister inside onAvailable, because the request could still serve later changes and ON_DESTROY covers the cleanup. In onAvailable I'll also reset the confirm text to str_network_error_retry.

Tests should pin down a few things. Several retries must leave exactly one registration. Destroying the activity must unregister it. A destroy with no retry must not call unregister. After onAvailable the button must show the retry string and be enabled.